The walkie-talkie service sets up its notification channel (API 26 and up) and attaches it to the foreground notification through helper calls on a class that lives in the Facebook ads SDK's internal dynamic-loading package. The service should not depend on an ad library's internal classes for basic platform work. Those internals can change or vanish with any SDK update, and their terse method names make the channel setup hard to read. The channel should keep its current settings, but the calls should go through the app's own code.

Right now `onCreate`-style setup in TalkieService checks `Build.VERSION.SDK_INT >= 26` and then calls a chain of static helpers on `b_2`, imported from `com.facebook.ads.internal.dynamicloading`. The names are unclear: `w()`, then `u()` returns a NotificationChannel, and `y`, `A`, `C`, `D` are each applied to it before it is registered with the NotificationManager. Later `l(builder)` ties the Notification.Builder to the channel before `startForeground(1, myNotify)`. The service works, but it is coupled to an internal class of a third-party SDK, which is the actual problem.

I'll put these helpers in an app-owned class, `compat.PlatformCalls`, and give them descriptive names where I'm sure what they do: `newAppChannel`, `enableLights`, `setRedLight`, `showBadge`, `showOnLockscreen`, `setAppChannel`. I'm not sure what `w()` does, so it keeps its name for now instead of getting a guessed label. I'm keeping the static-helper shape rather than inlining raw NotificationChannel calls in the service. That keeps the API-26-only types behind one compat boundary and leaves the service's control flow and its SDK guards as they are. The new class has to be written in a separate file, and its bodies must match the old behavior exactly, with the same channel id, importance, light color, badge and lockscreen visibility. If the id differs, `setAppChannel` would attach the notification to a channel that was never created.

Afterwards I should search for any other uses of `b_2` and check whether the ads dependency is still needed elsewhere. A test on an API 26+ device should confirm that the channel exists with the expected settings and that the foreground notification shows under it. On older devices, the service should start without touching any channel code.